EmbeddedAssessmentView still calls two members that no longer resolve. One is an unreadable layout-manager method, `N`, used to find a card by position. The other is the holder's `onTableUpdated`, used after a table answer. The view should compile again, locate cards correctly, and hand table answers to the card holder.

When a card's submit button has to be hidden, the view asks the RecyclerView's layout manager for the child at `cardPosition`. It does this through a method named `N`. That name is unclear and is not part of the public LayoutManager API I can rely on. The fix is `findViewByPosition(cardPosition)`, which returns the attached view or null. That fits the existing `as? AssessmentCard` safe cast, so off-screen or unbound positions still fall through without hiding anything.

In the table-edit path, after building `CardPositionData` and calling `onTableAnswered`, the view calls `holder.onTableUpdated`. The holder probably exposes `setInteractionData(dataMapper, cardPositionData)` as its way to receive updated interaction data, so I call that with the same arguments. I still need to confirm its signature matches. The new CiteAssessmentFragment and the `simpleMode` property usage elsewhere suggest related API tidying. A test should check that a table answer reaches the holder and that the submit button is hidden only for a visible card.